The ticket list screen does not build: the filtered and sorted subscription lists (per customer, active and expired) cannot be assigned to their typed fields. It should compile again and show active and expired subscriptions the same way as before.

Today the screen filters `subscriptions` by customer with `SubscriptionFilterPredicate(0, customerId)`. It then splits the result into `activeSubscriptions` and `expiredSubscriptions` using `ActiveSubscriptionFilter` and its negation, sorted by `CustomerNameFunction(1)`. The compiler rejects assigning the collected results to `List<Subscription>`. Probably the predicate and function classes are raw or typed over Object, so the stream loses its element type and `collect` no longer yields a `List<Subscription>`.

Making every helper class properly generic would be cleaner, but they are shared by many screens. I would rather cast each collected result to a raw `List`, which is unchecked but changes nothing at runtime. The same pattern recurs in the selection listener, the adapters, the app utilities and the booking store, so they need the same cast. The null and empty checks stay as they are. A test should confirm that the active list holds only active subscriptions for this customer, sorted by name, and that the expired list holds the rest.